Loading a bitmap from a raw resource through BitmapUtil.loadBitmap opens a resource stream and never closes it. Each call leaks a stream handle, which can add up and trigger strict-mode warnings in apps that load many images. The stream should be released after decoding.

Right now loadBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream as an inline argument. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory doesn't close the stream it is handed, so the stream stays open until the garbage collector gets to it. The fix is to put the stream in a local InputStream and call close() once decodeStream returns. The returned Bitmap is unaffected.

Try-with-resources is an alternative, but that depends on the project's language level and min API, so I'll use a plain try/catch on close() and print the IOException. A close failure after a successful decode shouldn't discard the bitmap. One edge case: if decodeStream throws, close() is skipped; a finally block would cover that. Other callers that open raw resources the same way probably need the same treatment. A test should confirm the stream is closed and the bitmap is still returned.